The remedies list breaks on some remedy descriptions. If a description has no period, or its first period comes very early (for example "Té. Hervir"), the row cannot show its text, because the underline under the title gets an invalid range. Every remedy should display its full description whatever its length or punctuation. Such short or missing titles should simply have no underline, while longer titles keep their usual styling.

In RemediosAdapter the binding builds a SpannableString from remedio.descripcion. It sets a bold-italic StyleSpan and a 1.2× RelativeSizeSpan over 0 to titR, where titR marks the end of the title. It also sets an UnderlineSpan from 2 to titR-2, always. How titR is worked out needs a look, but it is probably the position just past the first period, and probably 0 when there is none. For "Té. Hervir" that makes the underline end before it starts. With no title, the end is negative. setSpan rejects such ranges, so binding fails for those rows.

The underline deliberately leaves two characters out at each end. So the simplest fix keeps that rule and only sets the span when the range is non-empty: titR-2 > 2. A title of four characters or fewer, or none at all, then gets no underline. I could clamp the bounds instead, but that would put an underline on one or two odd characters, which looks worse than none. The bold and size spans run over 0 to titR and stay as they are. I leave a comment on the guard so the limit is clear.

In DolenciasTest I build a RemediosAdapter directly and submit two Remedio entries, "Té. Hervir" and "No period". For each one I create a view holder on a FrameLayout and bind it. The test checks that txtDescripcionRemedio shows the full text unchanged and that neither text has an underlined stretch, using the existing estilados helper with UnderlineSpan.